The ebook reader's settings let you choose a text colour, but the existing test for this reader never checks that the choice takes effect. Nothing currently confirms that tapping a colour in the settings dialog and confirming it updates the reader's stored text colour and re-renders the page in that colour. The reader test should cover the full flow: open the reader settings from the menu button, pick a colour, confirm, and see it both saved in the reader state and applied to the page markup. That way a break anywhere between the dialog and the rendered page gets caught.

The ebook reader test opens a book and checks that the WebView content carries the expected styling ("font-weight:bold" and "<p>Two</p>"). It also checks that the cover image is visible and has a click listener. The colour picker in the reader settings goes untested. It is reached through `reader.binding.menuButton` and leads to an `AlertDialog`. As a result, a regression in how the picked colour reaches `loadingState.textColor`, or in how that value ends up in the rendered HTML, would pass unnoticed.

I'm adding the check to the existing ebook test instead of writing a separate one, because that test has already reached a loaded page. After the bold assertion I click the menu button, take the dialog from `ShadowDialog.getLatestDialog()`, find a swatch, click it, press the positive button, and idle the main looper. For the swatch lookup I use a small recursive helper. It treats the first view whose tag is an `Integer` as a swatch and reads the colour back from that tag. This assumes the picker tags each swatch with its colour int, and the assumption needs a look. It avoids relying on view ids or on the dialog's layout structure. The text reader test gets the same kind of check: it collects every swatch and picks the third one, then compares against `titleFirst.getCurrentTextColor()`.

The assertions need to pin down two things. The first is that `loadingState.textColor` equals the tagged colour. The second is that the last `loadDataWithBaseURL` payload contains `color:#RRGGBB`, formatted with `%06X` after masking with `0xFFFFFF`, because the alpha byte shouldn't appear in CSS. If the page builder emits lowercase hex or includes alpha, this string check will fail, so I need to confirm the exact format the reader writes. I call the looper idle before asserting because the reload is probably posted rather than synchronous.